In MarginStatusBarFrameLayout, the loop that pushes each child below the status bar names its loop variable `childAt`, which reads like a method name rather than the view it holds. It should get a clearer name so the loop is easier to read and maintain, with no change in behavior.

The loop walks from 0 up to `getChildCount()`, fetches each view with `getChildAt(i)`, casts its layout params to `MarginLayoutParams`, sets `topMargin` to `statusBarHeight`, and writes the params back with `setLayoutParams`. It works, but the local `childAt` echoes the getter instead of naming the thing. `child` is the plain, usual name for a ViewGroup child and makes the three uses read naturally. I considered a broader cleanup, such as guarding the cast with an `instanceof` check rather than relying on the comment's warning about `ClassCastException`. That changes behavior, though, so it belongs in its own change.

This is a rename only. The variable is scoped to the loop body, so nothing outside the loop needs touching, and the cast, the margin value and the `setLayoutParams` call stay exactly as they are. No new test is needed beyond existing coverage. If one exists, it should still confirm that every child ends up with `topMargin` equal to `statusBarHeight`.